When the call screen opens after a call has already been added, it never learns the call's current state. It stays blank or wrong until the next state change happens. The screen should always get the current call state as soon as it starts listening, however late it opens.

Right now `CallManagerImpl` pushes call updates through `stateSubject`, which is a `PublishSubject<GsmCall>`. A publish subject only delivers items emitted after subscription. So a call screen that subscribes after the call was added misses that update, and nothing reaches it until the state changes again.

I want to switch to a `BehaviorSubject`, created empty, because it hands each new subscriber only the latest `GsmCall`. That is exactly the "current state" the screen needs. A replay subject would also deliver stale intermediate states, and hand-pushing state on subscribe would spread the logic around. With no initial value, a subscriber that arrives before any call simply waits.

One edge case is that the last call stays cached after it ends. A later screen could receive a finished call, so I should check how consumers treat a disconnected state.

I also plan to import the subject from `io.reactivex.subjects` instead of the rxjava3 package. That probably matches the RxJava line the rest of this class and its consumers use, but the exposed observable type still needs checking. A test should emit two updates, subscribe afterwards, and assert that only the last one arrives.